The Mine tab tests check that the tab's entries open the right screens, but nothing checks that the header shows the signed-in user. If the binding of the header to the user's data breaks, the tests would still pass. We want the user's nickname on that header covered by a test.

MineTabTest starts MainActivity and clicks through the Mine tab's views, asserting where each one navigates. None of these tests looks at the header's content. The header is probably bound through a view model via the FrV2MineBinding data binding. A broken binding or a view model that never publishes the user would leave tvNickName empty, and no test would notice.

I'll add a test that calls signIn(), then starts MainActivity with EXTRA_INDEX set to 4 so the Mine tab opens. It then reads R.id.tvNickName. The user data likely arrives asynchronously, so I'll poll with until() rather than assert immediately, and wait for the text to equal "小林". I still need to confirm that this name matches what signIn() sets up for the fixture user. The test should only pin down that the nickname appears, not the layout or other header fields. No production code needs to change.